The callback parameters across BackgroundLoader's helper classes carry clumsy names that just echo their types, such as webchromeclient_customviewcallback, websettingsclassic and webview. This makes the forwarding code harder to read. They should get short, meaningful names, with no change in behaviour.

In BackgroundLoaderWebChromeClient, onShowCustomView takes a CustomViewCallback under a long type-echoing name. It forwards both the view and that callback to the active WebViewClassic's chrome client. It only does so when mActiveWebView is non-null, still holds a referent, and that view has a chrome client. The logic is fine; the name is just noise. I'll rename the parameter to callback and update its one use in the forwarded call. The null checks and the forwarding stay exactly as they are.

Doing this file alone would leave the inner classes inconsistent. So I'm applying the same clean-up to the siblings: webview becomes view in the WebViewClient overrides, websettingsclassic becomes activeSettings in notifySync, and webhistoryitem becomes item in the back/forward list client. Parameter names don't affect override resolution, so no behaviour changes. No new test is needed beyond a clean build and the existing checks still passing.